The launch-flow tests only cover the very first start. They check that the consent dialog appears and that refusing it finishes the app. They never check that the two links in the consent text open web pages. They also never check that a start after consent has been given skips the dialog and goes straight to the main screen. These are the paths users take most often, so a regression in either would go unnoticed. The tests should also start each case in the same first-start state, however they are ordered.

Today the test's @Before clears the whole key-value store through Storage.getInstance().clear(), so each case starts as a first start. That works for this class on its own. But other tests in the same JVM now drive the app past consent through MainScreen.start(). The app-start test also needs a fresh first start before it checks for the consent dialog. So resetting to a first start should live in one shared helper next to MainScreen.start(). Each test class then calls that helper instead of knowing which storage holds the consent. I'll call MainScreen.firstStart() in @Before and drop the direct Storage import.

For the links, I'll read the agreementText of the AgreementDialog as a Spanned and collect its ClickableSpans. I expect exactly two of them. I'll call onClick on each and check that the started activity's component is WebActivity. Checking the count pins down that neither link is lost. Checking after each click pins down that both links open a page, not just one.

For a later start, I'll call LaunchController.start() before launching to store consent as an earlier start would. Probably this is the same call the agree button leads to, but that still needs a look. Then launching should show no AgreementDialog, and the started activity should be MainActivity. This only holds if the firstStart reset in @Before really clears the stored consent between cases. Otherwise the first-start tests would silently see this one's state.